The padding helpers are currently reached through a class called `PaddingModifiers`, and call sites across the UI code use that name. We want the helpers to be reached through a shorter, consistent class name, `Paddings`, everywhere. That includes the text-field action content, the header spacing, indicators, loading rows, badges and buttons. Nothing a user sees should change. Every padding value and default mask should stay exactly as it is. The point is one clear name for the padding helpers, so readers and future call sites don't have to juggle two names for the same thing.

In `ComposableTextFieldLambda` the padding calls go through `PaddingModifiers`. The field row is padded with `paddingSymmetric(16.0F, 0.0F, 2, ...)` on top of background and border. When the field is disabled it gets `paddingEdges(emptyModifier, 0.0F, 16.0F, 0.0F, 16.0F, 5)`; when enabled it fills the height instead. The clear icon gets an 8 start inset through `paddingEdges(..., 14)`, sized 24. The header block uses `paddingSymmetric(24.0F, 0.0F, 2, emptyModifier)`. None of this behaviour is wrong. The only need is that the owning class is now `Paddings`, so each of these references has to point at it.

I'm changing only the owner of each call. The method names, argument order and trailing default masks (2, 5, 14) all stay the same. I considered keeping a forwarding `PaddingModifiers` that delegates to `Paddings`. That would leave two names alive and invite new code to use the old one, so I'd rather update every call site at once. That means the other users have to move too: the content column's `withPadding`, the indicator's `X` and `Z`, the loading row's and badge's `padding` overloads, and the action button's `W`. Several of those member names are unclear, but I keep them as they are. Other files probably reference the class as well. I still need to search the whole project, and to check imports in case a file imports the class rather than sharing its package.

Since this is a pure rename, the build is the first check: any missed reference fails to compile. A test should pin down that the resulting modifiers are unchanged. It should cover the disabled field's 16 top and bottom padding versus the enabled fill-max-height, the clear icon's 8 start inset and 24 size, and the header's 24 horizontal padding. That way a mix-up between overloads, such as a swapped mask, would show.